Parts of AddMusicActivity are hard to read because the names say nothing. The library item click callback takes parameters called `obj`, `object` and `integer`. The seek bar listener calls its right-thumb value `i2`. The MediaStore column array is called `STAR`. Anyone reading the trimming or selection logic has to work out from context which value is the track, which is the list position and which is the end time. Please give these clear names and drop any needless conversion near them. Selecting a track, trimming with the seek bar and loading the library must all behave exactly as they do now.

The click callback on `myLibraryAdapter` is a `SingleCallback<Boolean, AudioInfo, Integer>`. Its body ignores the Boolean. It uses the `AudioInfo` for the name, album id and path, and the Integer as the selected position stored in `Cons.selectedmusicpos`. Right now those arrive as `obj`, `object` and `integer`, which tells the reader nothing. I'll rename them `clicked`, `audio` and `position`, which match how each is used. The null check, the album-art URI built with `ContentUris.withAppendedId` and the log call stay as they are, only pointing at the new names.

In the same block, `audioPath` is set from `object.getAudioPath().toString()`. `audioPath` is assigned a String, and `getAudioPath()` probably already returns a String, so the `toString()` looks redundant. I'll drop it, but I still need to check the return type in `AudioInfo` first. If it is anything other than String, the assignment won't compile without a conversion. There is one edge case. If `getAudioPath()` can return null, the old code would throw on the `toString()` call, while the new code just stores null in `audioPath`. Whatever reads `audioPath` later should be checked for how it handles a missing path, because the failure would now appear there rather than at the click.

In `SeekBarValueChanged`, the first parameter is already called `startTime` and the log labels the second value "rightThumb". It feeds `end_time` and `mEndPos`, so `endTime` is the obvious name. The millisecond-to-second division into `mStartPos` and `mEndPos`, the `startPos == startTime` comparison and the `pref` write of the starting time keep their current logic. The only change is the variable name.

The `STAR` array is the projection passed to `getContentResolver().query`. I'll call it `projection`, its conventional MediaStore name. The selection string is unchanged: `IS_MUSIC != 0` and MIME type `audio/mpeg`. All these names are local to their methods or anonymous classes, so nothing outside needs updating. The callback and listener method signatures keep the same types and order, so the overrides still match.

Apart from the null-path case, none of this should change behavior, so a test only needs to show things work as before. Tapping a library item should still set `Cons.selectedmusicpos`, `Cons.selectedaudioname` and `Cons.selecteduri`, and store the item's path in `audioPath`. Moving each seek bar thumb should still update the start and end labels and set `mStartPos` and `mEndPos` to whole seconds. The library query should still return the same MP3 music rows.